The adapters call several overlapping helper classes for the same jobs: `DensityUtil` and `DensityUtils2` for dp conversion, and `CodecUtil` for cleaning text, beside the existing `DensityUtils`. Each screen ends up depending on a different set. I want this detail list adapter on the same shared helper as the other list adapters. Card heights and cleaned names and titles should look exactly as they do now.

`DetailAdapter` sets each card's height from `2 * position % 3`: 130 dp when the value is 0, 230 dp for 1 and 180 dp for 2. It converts these with `DensityUtil.dp2px`. It strips HTML tags from the nickname and title with `CodecUtil.dropHTMLTag`. `UserWorkAdapter` already imports `DensityUtils` alongside `DensityUtils2`, and `SearchItemAdapter` uses `DensityUtils2`, so the same dp conversion comes from different classes depending on the screen. I am moving the other adapters and `ChildCommentDelegate` to `DensityUtils` as well. After that, the older `DensityUtil` and `CodecUtil` imports here are the only thing tying this adapter to them.

I am routing both the dp conversion and the tag stripping through `DensityUtils` and dropping the two old imports. Everything else stays as it is: the height arithmetic, the like count and the like icon branch. Before switching, I still need to check that the `DensityUtils` versions of `dp2px` and `dropHTMLTag` behave like the old ones. In particular, `dropHTMLTag` must handle a null or empty `pubNickName` or `title` the same way, so recycled rows don't crash or show raw markup.

A test should pin down two things. First, the heights for positions 0, 1 and 2 should be 130, 180 and 230 dp converted to pixels. Second, names and titles containing HTML tags should render with the tags removed.